The floating video icon breaks once the user moves to a different Activity. It stays tied to the first Activity that created it, so it can't be shown properly in the new one and may keep the old Activity alive. The icon should work in whichever Activity is current.

Right now `floatIcon` is a static ImageView, and `createIcon` builds it only when it is null. After that first build it is reused by every `FloatVideoWindow` instance, even when `controller.getActivity()` returns a different Activity. The view's context therefore stays the first Activity. Showing it under a newer Activity is wrong, and the static reference probably keeps the stale Activity from being collected. That mismatch is the cause.

I will keep the static sharing, since the comment describes it as deliberate. The fix is to check whether `floatIcon.getContext()` is the current Activity and rebuild the icon when it isn't. Before replacing it, I call `removeIcon()` so the old view is detached from wherever it was attached. I still need to confirm that `removeIcon` copes with a view that was never added. Same-Activity reuse stays unchanged. A test should switch Activities and check that the icon's context matches the new Activity and that the old view is removed exactly once.